Two failure modes in the login flow need fixing and then locking down with tests. If the user closes the login screen while a request is still running, such as the one that sends a verification code, the app should end that request silently. It should not show a toast or touch the destroyed screen. Separately, a server reply whose `code` or `message` is null should still be handled sensibly. A success code with a null message must still deliver its data, and a null code must surface as an ordinary error. It must not crash or be swallowed.

The login test sets things up by launching the app and taking the first started activity. It keeps only the `Activity` from `AppRobot.start(...).get()` and throws away the controller. That leaves no way to drive the screen through its lifecycle. To check what happens when the screen goes away mid-request, I need the `ActivityController` so I can call `destroy()` on it. So I store the controller in a `loginScreen` field and derive `login` from it. The existing tests keep the same `Activity` they had before.

The first concern is the code request. Tapping `tv_button_code` after typing a phone number sends a request to the stub server. If the screen is destroyed before the reply arrives, the reply or error handler probably still runs against a dead activity and shows a toast. Whatever ties requests to the screen's lifetime has to dispose them on destroy, and I still need to check where that subscription lives. The test types the phone number, taps the button, destroys the screen, waits briefly, lets the main looper run via `AppRobot.runUntil(() -> true, 0)`, and asserts that `ShadowToast.getLatestToast()` is null. The sleep gives the request time to come back, so a leaked callback would have something to post. The wait is a loose bound, so the test can only catch a leak that shows up within it.

The second concern is the response converter. `ResponseConverterFactory` unwraps a `{code, message, data}` envelope and either returns `data` or throws a `ResultException`. A null `message` alongside a success code, or a null `code` altogether, probably trips an unboxing or string operation today. That would give an NPE instead of the data or a proper error. The converter should treat a null message as nothing more than missing text. It should treat a null code as a failure that maps to `ResultCode.ERROR`, since it is not a success. I considered driving this through the stub server, but a direct converter test is narrower and more exact. I build the converter from `new ResponseConverterFactory(new Gson())` with a throwaway `Retrofit` whose base URL never gets contacted, and feed it raw `ResponseBody` JSON.

The cases to pin down are these. A body with code 100, a null message and data `"a-token"` must return `"a-token"`, which assumes 100 is the success code, as I believe it is. A body with both code and message null, and no data, must throw a `ResultException` whose `getCode()` is `ResultCode.ERROR`. I use `assertThrows`, so the exception type is checked and the test does not just rely on something being thrown.

Other tests in the suite get the same treatment where screens are closed mid-work. The group directory test destroys its picker right after adding members. The documents tests also return controllers now. So the helpers that open screens should hand back controllers, and callers should call `.get()` themselves.